The repository filter, along with the uninstall task, repository manager and sync job, still imports the translator library's layout and working-copy classes from the short package names `k.c` and `k`. The plugin needs to build against the translator library's current package layout, where these types live under the `setup` and `sync2` packages. Until it does, the SubGit mirror plugin cannot be built or shipped with the updated library.

Today SgRepositoryFilter gets a working-copy context by calling the static `b(repositoryHome)` on class `c` from `org.tmatesoft.translator.k.c` and types it as `g`. It then calls `d()`, `e()` and `f()` on that context to find the SubGit files it checks for existence and readability, such as `svn/.svngit/svngitkit.config` under `d()`. In the translator library we now target, the same types are `org.tmatesoft.translator.setup.RepositoryLayout` and `org.tmatesoft.translator.sync2.BaseTranslator`. So I only need to swap the imports and the declared type of the local variables. The calls `b`, `d`, `e` and `f` keep their names and meaning, so the filter's true/false logic should not change.

I will not add a wrapper or adapter layer. A straight rename keeps behavior identical and touches the least code. The same rename has to go through every caller: SgUninstallTask's `deleteFiles` signature and its `b(dir)` calls, SgRepositoryManager's platform, version and locator types, and SgRepositorySync's exception, logger and config types. I should probably also search for any remaining `translator.k` or single-letter imports. A test should pin down that each filter check still returns true exactly when the expected file exists and is readable, and false otherwise.